In ReserveQueueActivity, the call-reminder code keeps the announcement text in a variable named `s`. The same text goes to the confirm dialog and to the speech engine, but the name does not say that. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The reminder method reads the department and the people count from their views. It builds one string: "叫号提醒：前面排队人数还有" plus the count plus "人,请到" plus the department plus "就诊". It passes that string to CommonDialog.showConfirm, and after the dialog is shown it passes the same string to SpeechManager's speak. Both dialog callbacks release the speech engine. The only problem is that the shared text sits in a one-letter local, `s`. I'm renaming it to `message`, since it is the message both shown and spoken.

This is a rename of a local that is used in two places inside one method, so nothing outside the method has to change. The string, the order of show then speak, and the release in the callbacks all stay as they are. No behaviour test is needed beyond checking that the dialog text and the spoken text still match. Nearby activities rename single-letter locals the same way, which keeps the style consistent.